Several Robolectric test classes each set up Picasso's content provider by hand before building a `Device`, repeating the same line and comment everywhere. A test that forgets it gets a Picasso without its context. Every test should get a device on which Picasso is already ready.

Right now SettingsTest, EventSearchTest, MetricsTest, MainTest and EventDetailTest all call `Robolectric.setupContentProvider(PicassoProvider::class.java)` before `Device()`. All but EventDetailTest repeat the note that a real device creates the manifest's providers before the app runs, and that Picasso takes its context from its own provider. The `device()` helper next to PushTest does the same with an explicit authority, alongside WorkManager's `InitializationProvider`. The need belongs to the device, not to any one test, so each copy is a place where it can be forgotten.

I'm moving Picasso's provider setup into `Device` itself, which probably means creating it during construction, before the activity starts. I prefer that to a shared helper, because the tests already build `Device()` directly. Then every test drops the call and the now-unused `Robolectric` and `PicassoProvider` imports, and `firstRun` and `todayTab` become plain `Device().apply`. The PushTest helper keeps only WorkManager's provider, and I'll update its doc comment to say `Device` creates Picasso's. The existing image-loading screens in these tests should keep passing unchanged, which confirms Picasso still gets its context.